The signup screen's Google sign-in gets the platform AccountManager through the injected account-manager service's getter. The service is moving to a different way of exposing that object, so these calls must follow or the screen will not build. Google signup itself must behave exactly as it does now.

SignupActivity uses the platform AccountManager in two places, both reached through the injected accountManager service's getAccountManager(). The first calls getAuthTokenByFeatures for "com.google" with no account, so the platform picks or adds a Google account using this activity. There, a user cancel returns to method selection and other failures are only logged. The second calls getAuthToken on a chosen account with notifyAuthFailure true, so a missing permission comes back as a KEY_INTENT bundle, and the null handler keeps the callback on the main thread. The service is changing to expose the platform object as its manager member, so I only change how that object is reached.

Everything else stays as it is: the arguments, the GOOGLE_AUTH_TOKEN_TYPE, the callbacks, and the main-thread delivery. I should not add a local wrapper getter, because the point is to follow the service's new shape. Other users of getAccountManager() elsewhere in the project probably need the same update and still need a look. A test should pin down that Google signup still gets a token, that cancel returns to method selection, and that the permission intent is still launched.